The farm screen code is hard to follow because many local variables and parameters have names that do not say what they hold. Some are outright wrong. An animal template is called `crop`. A column index is called `maxCol`. The per-stage growth duration is called `frame`. The money update takes `currentValue` and `flag`, and its message string is named `newMoney`. Prices are just `r` and `g`. Please rename these so each name matches its meaning, with no change in behaviour. This reduces the chance of misreading the planting, growth, purchase and money logic during later fixes.

Reading through FarmScreen2, the logic itself is fine, but the names keep misleading me. In the growth update, `World.getCrop` returns a SpriteFrame that is stored as `spFrame`. Then `growTime * 60 / 5` is stored as `frame`, even though it is the length of one growth stage that `task.age` is divided by. Elsewhere the same crop lookup is called `sf` or `frame2`. In the animal loop, an `AnimalTemplate` is named `crop`. That is the worst of them, because a reader would assume it is a crop and go looking for crop fields.

The other names are just opaque. In the cursor update, `maxCol` is not a maximum at all. It is the column next to the player, picked by `initialDir` as `(x - 23) / 24` or `(x + 23) / 24`. So I'll call it `col`, which pairs with `row`. In `plantStoredCrop`, `pi` is the plot index handed to `EventBus.plant`, so it becomes `plotIndex`. In the purchase path, `r` and `g` come from `prices[0]`/`prices[1]` or `values[0]`/`values[1]`. They feed the xu and gold buy actions, so I'll name them `xuPrice` and `goldPrice`. `dIdx` is just `ChatPanel2.selectedIndex`, so it becomes `index`. In the tab menu, `tabDetails` holds the three tab titles, so it becomes `tabTitles`. The plot menu parameter `p` becomes `plot`.

`updateMoney` needs the most care. Its parameter `currentValue` is the new amount written into `GameMidlet.player.values[flag]`, and `flag` is really the slot index into that array. The local String is named `newMoney` even though it is the message text. I want the parameter to be `newMoney`, but Java won't let a local share a parameter's name in the same method. So the String has to be renamed first, to `message`, and the parameters become `newMoney` and `slot`. The order of operations must stay the same. The message appends `values[slot] - newMoney` before the slot is overwritten. If those two swap, the reported price becomes zero.

I'm deliberately not restructuring anything while I'm here. Some things invite cleanup: the redundant `self2`/`idx` aliases, the duplicated `World.getShopItem(itemId)` calls, and the `farmScreen2 = this` alias. Touching them would mix behavioural risk into what should be a pure rename. I'm also not changing any field names, method signatures seen by callers, or the Vietnamese string literals. `updateMoney` is static and public, but parameter names don't affect callers. The same kind of local renaming is worth doing in a few neighbouring classes too, such as the friend list painter and some small callback classes. Those edits are independent of this file.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. The growth block already has `task` and now gains `crop` and `stageTime`. The harvest block gains `crop` alongside `region` and `harvestCount`. The stored-crop loop gains `crop` alongside `item`. Each `crop` lives in its own block, so there is no clash. In the animal loop, the variable is `final` and passed to `SelectAnimalAction` and `AnimalShopItem`, so both arguments must point at the new name.

Since behaviour should be identical, a test should pin down outputs, not names. Stage computation should be unchanged. Stage is capped at 5, and it is forced to 6 when age is negative, past `growTime + lifeTime` minutes, when `takenAmount` is 100, or when stage is negative. `updateMoney` should still ignore other user ids, report the old value minus the new one, and then store the new value. The purchase dialog should still receive `prices[0]` and `prices[1]` for cid 0, and the shop item values for cid 2. A clean compile will catch any missed reference.